The legal note screen's view model exposes its loading state without saying what data or error it carries. Anyone observing it has to cast to get the legal note or the failure. The state should carry the legal note on success and its specific error on failure, matching how other screens use UiState.

Today `state` is a `MutableLiveData<UiState<*>>` that starts as `UiState.Loading(false)`. `uiState` is the same instance under a second name. `load()` resets it to Loading before each request so a retry replaces an earlier Error or Success. Elsewhere UiState is used with two type arguments, data and error, as in `UiState<SearchResultItem, Unit>`. The single star here probably no longer fits that shape, and it hides both types from observers in any case.

I could write `UiState<*, *>` and keep the code loose. I'd rather pin it to `UiState<LegalNote, LegalNoteError>` from the domain account package, so the compiler checks what `load()` emits and observers get typed data. I still need to confirm that `GetLegalNote` or `LegalNoteManager` yields exactly those types, and that observers drop any casts. Both `state` and `uiState` must change together, since one is an alias of the other. A test should check that a successful load ends in Success holding a LegalNote, that a failure ends in Error holding a LegalNoteError, and that a retry after an Error goes back through Loading.